The share, set-wallpaper and lock-screen buttons in the image viewer each reach straight into the page holder's public viewer field. That ties every listener to how the holder stores its activity, so the holder cannot change without editing all of them. The listeners should get the viewer through the holder instead, and sharing should keep behaving exactly as it does now.

Today ShareImageListener reads holder.viewer in several places. It calls showRewardedAd before the try, uses the viewer's application context for both Glide loads, its content resolver for MediaStore insertImage, and calls startActivity with the chooser. DelayedActionListener and ProgressClickListener also read holder.viewer for the ad and for progressBar. Because each caller reads the field directly, the holder's storage is exposed. I want the holder to expose its viewer through an accessor, getViewer(), so only the holder decides how the activity is kept. A public field can't give it that control, and passing the activity into each listener would only multiply the references. Other users of holder.viewer, probably LockscreenSetTask and SelectedImageViewer.ImagePagerAdapter.setAsWallpaper, still need checking and converting too.

This is meant to change no behaviour. showRewardedAd stays outside the try block. A failed BitmapDrawable cast, or a null path from insertImage reaching Uri.parse, is still swallowed and skips the share. The image is still reloaded into imageView after the chooser opens. A test should check that clicking share starts a chooser wrapping ACTION_SEND with type image/jpeg and an EXTRA_STREAM URI, and that when insertImage yields null no activity starts and no exception escapes.